The ID card validator accepts or chokes on inputs that merely have the right length. A 15- or 18-character string containing letters or punctuation in the digit positions should be rejected cleanly as invalid, not converted or checksummed as if it were numeric.

Right now isValidIdCard keys everything off length. Any 15-character string is expanded to 18 by inserting "19" and appending a computed check code. Then any 18-character string whose last character equals computeCheckCode's result is accepted. Nothing checks that the leading positions are digits. computeCheckCode walks the first 17 characters one at a time and probably parses each as a number, so a non-digit there would either throw or produce a meaningless checksum. I want the 15-character path taken only when the whole input is digits. The 18-character path should require the first 17 to be digits, with that check placed before the checksum comparison so the short-circuit prevents computeCheckCode from ever seeing bad input. The final character is left alone because it may legitimately be a non-digit check code.

There's a second problem in the 15-digit branch. It calls computeCheckCode on the 17-character id17, but computeCheckCode only does its work when the length is exactly 18. So today the expansion appends a default code rather than a real one. Relaxing that guard to a length of at least 17 fixes it, since the method only reads the first 17 characters anyway. Tests should cover a valid 15-digit number converting and passing, and a 15- or 18-character input with letters in the digit positions returning false without an exception. They should also check that a valid 18-digit ID still passes while a wrong check character fails.